The downloader service can crash while sending a cancelled or error broadcast if the original request intent carries no extras. Cancelling a running download also does not reliably stop it, because the worker may never notice the cancel request. Both notifications should always go out with whatever request extras exist, and a cancel should take effect promptly while the download is in progress.

When a download is cancelled or fails, the service builds a broadcast and, if `requestIntent` is non-null, copies its extras with `putExtras(requestIntent.getExtras())`. `getExtras()` returns null for an intent without extras, and the Bundle overload of `putExtras` does not tolerate null, so the broadcast probably never gets sent and the service fails exactly when it should report a problem. Using the Intent overload, `putExtras(requestIntent)`, copies the extras when present and does nothing when there are none. That is simpler than adding a null check on the bundle at each call site.

The cancel path has a visibility problem. `progressListener` on the service and `cancelled` on `DownloadProgressListener` are probably written by whatever handles the cancel and read by the `IntentService` worker thread during the transfer. As plain fields, the worker is not guaranteed to see the update. Marking both `volatile` is enough because each is a single reference or flag written and read, not a compound update. Tests should confirm that an error or cancel broadcast for a request intent without extras is delivered with `EXTRA_FROM_URI`. They should also check that setting cancel from another thread stops an in-flight download.